The class holding the drink records' content URI has the unclear name `dun`. Anyone reading the delete, update and insert tasks cannot tell what it is. It should get a descriptive name that says it is the drink data contract, and every caller should be updated so the project still builds.

DrinkRecordDeleteTask deletes rows matching "DrinkTime = ?". It then calls notifyChange on the content resolver with `dun.CONTENT_URI` and posts an ObserverNotifier to the repository's handler. The update and insert tasks follow the same pattern. The class `dun` only holds that Uri constant, and its name says nothing about its purpose. I am renaming it to DrinkContract, which matches the usual Android convention for a class that holds a provider's URIs.

This is a pure rename. The URI string stays the same, so observers registered on it keep working. I have to update the import and the notifyChange call in each of the three write tasks. I also need to check the rest of the project, probably the content provider and any registerContentObserver callers, for leftover references to `dun`. A test only needs to confirm that each task still notifies the same URI after a write.